Clear up the lint and compiler warnings in the RecyclerView adapters. The signals category adapter has a view-type constant declared as mutable even though it is never reassigned. It also has an unused binding inside a `when` subject and a needless temporary before a return. Similar warnings show up in other adapters. Behaviour should stay exactly the same, with the warnings gone and the intent easier to read.

In SignalsCatAdapter, TYPE_SECTION is declared with `var` while TYPE_SIGNAL uses `val`. The doc comment says these values must match between getItemViewType and onCreateViewHolder. A mutable constant invites accidental reassignment that would break that contract, and the IDE flags it anyway. onCreateViewHolder builds the holder from an if/else into a local `holder` and then returns it. That can simply be `return if (...)`. getItemViewType binds `val item` in `when`, but neither branch uses `item`, because the `is` checks work on the subject directly. I'll make TYPE_SECTION a `val`, return the if-expression directly, and drop the unused binding.

None of this changes behaviour. The constant values (0 and 1), the inflated layouts and the view-type mapping all stay the same, so existing adapter tests, if there are any, should pass unchanged. A useful check is that a Section item still gets TYPE_SECTION, a SignalItem gets TYPE_SIGNAL, and each inflates the matching layout. DefinitionsAdapter has the same `var TYPE_SECTION` pattern, so it gets the same `val` fix. Other adapters probably need a similar sweep.